The upsale landing screen can only show a single button, with no line of text under it. Some landings configure a second, alternative button, and either button may carry a subtitle. The screen state should hold these and say whether one or two buttons appear.

Right now the landing state keeps a single buttonCaption for its button, alongside fields such as profileAvatar. It has nothing for a subtitle and nothing for a second button. So the view cannot tell when to lay out two buttons. I'll keep buttonCaption as the primary button's caption rather than renaming it, because existing callers probably read it. Next to it I'll add nullable primaryButtonSubtitle, otherButtonCaption and otherButtonSubtitle. A few small queries go on top: hasPrimaryButton, getCurrentPrimaryButtonCaption, hasOtherButton and hasTwoButtons. With these the view asks the state instead of repeating null checks.

The presence checks are plain null tests, so an empty caption still counts as a button. I need to decide whether that is acceptable or whether the parser should avoid storing blanks. hasTwoButtons needs both captions. The landing parsing, probably in BillingUtils where "other_button" widgets are now read, still needs a look to confirm it fills these fields for this state. Tests should cover each combination of null and non-null captions.